Several fragments set data-binding variables by bare integer ids, for example setVariable(302, true) in the SMS send screen, or 508 to 510 for the Leitner statistics. These numbers mean nothing to a reader, and they silently break when the layout variables change and the binding ids are regenerated: a value lands on the wrong variable, or on none at all, with no compile error. The wanted outcome is that every such call names the layout variable it targets, so the code reads clearly and a renamed or removed variable fails the build.

In SmsSendFragment the click handlers and terms state are pushed into the binding as integer ids. The four Runnables use 420, 102, 147 and 62. The checkbox listener writes isChecked to 262. Both sendSms and clickOnDisabledButton write true to 302 when the terms box is unchecked, and the listener writes false to 302 when it becomes checked. Which layout variable each number stands for is only clear from the surrounding context. The ids are produced by data binding from the set of declared variables across the module, so adding or renaming a variable anywhere can shift them. The literals would then point at the wrong slot without any warning.

The generated BR class in com.obnera.vocab.deutsch carries named constants for every variable. I will import it and use BR.sendSms, BR.dismiss, BR.googleSignIn, BR.clickOnDisabledButton, BR.isTermsAccepted and BR.needTermsCheck. I'm keeping the generic setVariable calls rather than switching to the typed setters on a generated binding class. The field here is typed loosely, and the change should stay mechanical and not alter behavior. The same pattern exists in SmsVerifyFragment, DictionaryFragment and LeitnerSettingsFragment, and probably in other fragments too. The whole project needs a search for setVariable with numeric arguments. The comment in LeitnerSettingsFragment that explains the hard-coded 508 to 510 and 88 will be stale afterwards and should be reworded.

The risk is picking the wrong name for a number. Each mapping has to be checked against the current BR values before replacing it, and it must be confirmed that each name exists as a variable in the layouts these bindings inflate. Otherwise setVariable just returns false and nothing happens. A test should open the SMS send screen, tap the disabled button with the terms unchecked and see the terms warning appear. Checking the box should then enable the button and hide the warning.